The settings top bar restart lambda and the other scaffold restart lambdas next to it are built on unclear local types for their base class, callable interfaces and return value, instead of the standard Kotlin function types and Unit. Anything that hands them a click callback or expects them to behave as an ordinary two-argument Kotlin function has to go through those unclear types. I want these classes to look like ordinary Kotlin lambdas, take standard function types for their callbacks, and return Unit, so they plug into the Compose runtime and the rest of the code without special handling.

Today SettingsTextItem extends l_2 and implements e_2, takes its onClick as an a_2, and returns p_2.a from both branches of invoke. Judging by how they are used, these are probably the Kotlin lambda base class, the two- and zero-argument function interfaces, and the Unit singleton. Because they are separate types, though, nothing outside this small group can pass or accept them as ordinary Kotlin functions. The same pattern appears in SettingsScaffoldPreview, LazyScaffoldBody and SettingsScaffoldTopBar, so I am converting them all together rather than leaving mixed types behind.

The fix is to swap the types, not to add adapters. The class extends Lambda and implements Function2, keeps super(2) for its arity, stores onClick as Function0, and returns Unit.INSTANCE. I could wrap an a_2 inside a Function0 at each call site, but that adds an extra layer to every recomposition and keeps the unclear types around. The dispatch stays exactly as it is. Variant 0 casts label to String and calls CursorUtils.textTopBar, and any other variant casts it to ComposableLambda and calls composableTopBar. Both branches still pass changedFlags | 1 through updateChangedFlags. The comment about ClassCastException still applies, because a mismatch between variant and label type fails just as it does now.

The type change spreads beyond this file. Every caller that builds a SettingsTextItem has to pass a Function0, and CursorUtils.textTopBar and composableTopBar probably need to take Function0 for onClick too, so I still need to check those signatures and call sites. A test should check three things: invoke returns Unit.INSTANCE, variant 0 with a String label reaches textTopBar with the captured arguments, and any other variant with a ComposableLambda reaches composableTopBar, with bit 0 set in the flags each time.